Every view model built on BaseOrderViewModel takes a LockScheduler through its constructor only so it can hand that scheduler back through an override. Remove that wiring from the settle screen and the other order view models. This simplifies construction and stops each screen carrying a dependency it never uses.

Right now SettlesViewModel takes a private lockScreenService of type LockScheduler. Its only use is to return it from an override of getNavigator(), which it owes to BaseOrderViewModel. The same pattern is copied across many view models, including Recall, Void, Login, AddTip, Tip, DineIn, CrmRewards, StaffBank, StationSettings and ReOpen. The shape varies: some override getNavigator(), some override a navigator property, StaffBank overrides getLockScreenService(), and ReOpen overrides lockScreenService as a constructor val. So the lock scheduler hook lives on the base class, but every subclass has to supply it by hand.

I remove the constructor parameter, the override and the import together in each subclass. Keeping a default implementation per subclass would leave the same boilerplate in place. The base class member has to be made concrete or dropped, because otherwise these subclasses stop compiling. The DI module and any factories that pass a LockScheduler positionally also need updating, and so do tests that build these view models. A test should confirm the view models construct without a LockScheduler. If the base class still uses lock scheduling, a test should also confirm that behaviour works without these overrides.